The wallet screen is hard to read and maintain because it calls tab, action bar, pager, LiveData, remote config and logging APIs through short, unclear method names. It also imports helpers from package locations that the rest of the app is moving away from. The screen should read in terms of the standard named methods, and its imports should point at the app's current callback and constant locations, with behaviour unchanged. The page at position 3 of the wallet pager should show the SXC card page. This should match the cleanup already under way in the invoices, groups and account screens.

Today WalletActivity does everything through one-letter calls. The ActionBar gets `r(true)` and `s(true)`. Each tab is built with `tabLayout.z()`, labelled with `s(...)` or `r(...)`, and added with `e(...)`. The pager and tabs are linked with `viewPager.c(...)` and `tabLayout.d(...)`, and the page-number LiveData is observed with `h(...)`. The pager adapter extends `androidx.fragment.app.v` and overrides `g()` and `w(int)`. openSmartVoucher takes a `d.g.b.c.h.i_2`, checks `p()`, and reads the config through `getRemoteConfig().f(...)`. Logging goes through `m.a.a`. None of this says what it does, so the comments have to explain it.

The other screens that share this pattern, InvoicesActivity, GroupsActivity and AccountActivity, are already being moved to the plain names. These are `newTab`, `setText`, `addTab`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `addOnPageChangeListener`, `addOnTabSelectedListener`, `FragmentPagerAdapter`, `getCount` and `getItem`. `ApiCallback` now comes from `app.dialog.callbacks`. I want the wallet screen to follow the same mapping so the screens read alike.

The mapping is mechanical, and I keep argument order and values identical. `r(true)` becomes `setDisplayShowHomeEnabled` and `s(true)` becomes `setDisplayHomeAsUpEnabled`, as GroupsActivity and InvoicesActivity do. The refund tab is labelled with a resource id, not a string, so it uses the `setText(int)` overload. The task parameter becomes `com.google.android.gms.tasks.Task` with `isSuccessful()`, and the config is read with `getConfig().getString("sxc_cards")`. That accessor needs a look in RemoteConfigRepository to confirm it exists with that name. The two invoice logs stay at different levels, debug for download and info for open, and the stream error keeps its throwable, now logged through `Timber.e`. I update the comment that named `m.a.a` so it names Timber instead.

Imports change with this. `ApiCallback` and `ResultCallback` move from `app.dialog.listener` to `app.dialog.callbacks`, while the other listeners stay where they are. `AppConstants` gives way to `RequestCodes`, and the SELLER_ID extra is filled from `RequestCodes.secondCode`. I need to check that this holds the same seller id SmartVoucherActivity expects. If it does not, the voucher screen would get the wrong seller without any error.

The one real behaviour change is in `getItem`. Position 3 now returns `SxcCardFragment.newInstance()` instead of `BalanceFragment.newInstance()`. The tab at that index is still labelled with `label_current_balance`, so I should check that the label and the page match. `BalanceListener` is still in the implements list, so I should also look at whether it is still needed. For a US locale only positions 0 and 1 exist, so this page is never built there. The count still comes from `tabPositions.size()`. The four non-US tabs are still added in the same order, so tab index and pager position stay aligned. Page numbers from `TransactionsViewModel` still go straight to `selectTab` without mapping through `tabPositions`.

A test should check that a non-US locale gets six tabs with the expected labels in order. It should check that a US locale gets two tabs and a page count of two. It should check that position 3 returns an SxcCardFragment and that an unmatched position falls back to the credits page. Swiping and tapping should keep the tab and pager in step. For openSmartVoucher, a failed task should start nothing, and missing country JSON should be caught without opening a screen. A good config should start SmartVoucherActivity with the SELLER_ID and OFFER_ID extras set.